Matching in RandomMatchManager no longer builds, because the failure callback on ILinkMatchModule.ILinkMatchCallback has been renamed to onError2. The silent-match start and the link-match cancel callbacks need to override the renamed method so the manager compiles and still handles failures as before.

Today the anonymous ILinkMatchCallback objects in RandomMatchManager override onFail(e: Throwable). One of them sits in the silent match start through matchModule.createLinkMatch and only logs "startSilentMatch onFail". The other sits in cancelModule.cancelLinkMatch and is empty in both branches, since the cancel result is ignored and local state resets at once. The callback interface's failure method is now onError2, probably changed elsewhere, so overriding onFail is a compile error.

I'm renaming only the override and leaving the bodies as they are. The log text stays "startSilentMatch onFail", so existing log searches still match. The odd name onError2 is unclear, but the interface sets it, so I follow it. Other implementers of ILinkMatchCallback in the project probably need the same rename and still need a look. A test should check that a failure from createLinkMatch reaches the handler and that cancel still resets state whatever the response.